The layout-backed item base class still overrides Java-style getters and an onBindViewHolder hook, so it no longer matches the Kotlin item contract that the RecyclerView adapter now expects. It should plug into that adapter again and keep the same span, swipe and drag values, inflation and binding.

LayoutItem currently overrides getItemCount, getHeaderCount and getFooterCount, returning span, swipeDirs and dragDirs. It also overrides getViewHolderFactory, which inflates layoutRes without attaching, and a final onBindViewHolder that forwards holder.itemView to bindItem. The item contract is now Kotlin properties: itemCount, headerCount and footerCount on the interface. The adapter reads viewHolderFactory and calls bindViewHolder on the base item. My guess is that BaseRecyclerItem routes bindViewHolder into an abstract bind, but I still need to check that. So I am overriding the properties with getters that return the same fields, and renaming the final hook to bind, which stays final and still calls bindItem.

I am making viewHolderFactory a stored val rather than a getter. The lambda only reads layoutRes when it is invoked, so holding one instance per item is fine. Any subclasses that override the old getters need a look. A test should pin the three mappings. It should also check that the view is inflated with attachToRoot false, and that binding reaches bindItem with the item view and the position.